Loading and unloading tasks in the pattern-matching network has three problems. When a task is unloaded, a merged node that other tasks still use is removed outright, which breaks those tasks. Loading can accept tasks that do not belong to the knowledge base without reporting anything. Looking up a task by name uses the raw task collection, which may not match what the task accessor returns. The wanted outcome is that shared nodes survive an unload and keep only the other tasks' patterns, that foreign tasks are rejected with a clear error, and that lookups use the same task set as the rest of the class.

In the unload path, each key of the unloaded task is looked up in m_temp_dnn to get the merged dnn. The code calls remove_node_from_control on that node unconditionally, then drops the key. Because nodes are merged across tasks, several keys in m_temp_dnn can map to the same node, so removing it tears structure out from under other loaded tasks. I will remove the key first, then ask m_temp_dnn.containsValue whether any other task still refers to the node. If one does and the node is terminal (kbrt_pms_dnn_terminal_p), I strip only the patterns taken from the unloaded task's own dnn (tDnn) with kbrtx_remove_pattern and record the node through addToModifiedDnns so later processing sees the change. If no other task refers to it, or the node is null, it goes through remove_node_from_control as before, and that method already returns false for null. A shared node that is not terminal is simply kept. I should confirm that no cleanup is needed for that case.

For loading, before the unloaded-task list is cleared, I check each entry of new_loaded_tasks against m_all_tasks and throw InvalidTaskException with the task text and the kb text. The check applies only when m_all_tasks is non-empty, so a knowledge base with no known tasks still loads.

The name lookup should iterate kbrt_get_all_tasks() rather than m_all_tasks, probably so it works even when the field has not been filled yet. Tests should cover: two tasks sharing a terminal node, where unloading one keeps the node with only the other's patterns; an unshared node, which is still removed; and loading a task that is not in the knowledge base, which throws.